The people-activity module builds its activity-history request through Volley types with opaque short names. These include a single-letter request queue method, a request class called `a`, listener types `r.b` and `r.a`, an error type `w`, and a retry policy `f_2`. Nobody can read what the code does or safely maintain it. The sibling modules use the same pattern and are being brought onto the standard Volley API and the project's Gson request class. This module should join them with no change in behaviour: same tag, same POST URL, same timeout and retries, same error message.

At present `getData` calls `a(TAG)` on the queue to cancel any earlier request with this tag. It then builds an `a<ActivityResAll>` with method 1 (POST) and the activity URL, plus a success listener `r.b` and an error listener `r.a`. The error callback receives a `w` and reports "Something went wrong". Next it sets the tag, disables caching, applies `f_2(30000, 1, 1.0f)` and enqueues the request through a second overload of `a`. The problem is readability. The behaviour works, but the two meanings of `a` on the queue are especially easy to confuse.

I map each name to its plain counterpart: `cancelAll(TAG)` and `add(request)` on the queue, `Request` for `p`, and `GSONRequest` for the Gson-backed request. The listeners become `Response.Listener` and `Response.ErrorListener`, the error type becomes `VolleyError`, and the retry policy becomes `DefaultRetryPolicy`. This matches what I am doing in SyncPeopleJobList, ImmobilizeCarModule, RSARequestModule and VehiclePositionsIntouch, so the modules stay consistent. Rewriting the call on top of a different HTTP client would also work, but it would change behaviour and go well beyond a rename.

The arguments stay exactly as they are. The method stays 1, the timeout 30000, the retry count 1, the backoff 1.0f, and the tag and cache flag are unchanged. Cancel-then-add ordering also stays, so a fresh request still replaces an in-flight one. I still need to check that `GSONRequest` has the same constructor shape as the old `a`, and that the anonymous subclass's param override compiles against it. A test should show that a second call cancels the first, that success is parsed into `ActivityResAll`, and that a `VolleyError` still produces "Something went wrong".